The mood picker sheet calls its bottom-sheet behavior and the mood list's layout manager through names like OoooooO, o00O00OO, o00O00o and o00O00Oo. Nobody can tell what these calls do or check them against the library's documented API. The task adapter's horizontal list has the same issue. These calls should use the readable, public method names so the sheet's peek height and the list's orientation, scroll position and layout direction can be understood and maintained.

In MoodAddSheet the sheet view is measured with unspecified specs, and its measured height is passed to behavior.OoooooO. Going by its argument, that call sets the peek height. The mood RecyclerView's LinearLayoutManager gets o00O00Oo(HORIZONTAL), then o00O00OO(selectedMood, 0) and o00O00o(false). The last two happen once in the chooser setup and again in the else branch of ensureDialog. From the arguments, these read as setOrientation, scrollToPositionWithOffset and setReverseLayout. I'm replacing each with that public method, keeping the same arguments and the same order. The behavior stays the same, and a reader can now check it against the documentation. I'm not adding wrappers or helper methods, because the calls are direct library calls with well-known names.

TaskAdapter's horizontal layout manager uses the same odd orientation call, so it changes too. Other places in the project that use these names probably need a look as well. One thing to confirm is that scrollToPositionWithOffset with offset 0 keeps the chosen mood aligned at the start, as before. A test should open the sheet with a non-zero selectedMood, close it, change the selection and reopen it. Both the first build and the reuse path should scroll to that mood in a non-reversed horizontal list. The sheet's peek height should also equal its measured content height.